The runnable that slides the price list out of view only accepts the price-toggle listener. It reaches the question activity through that listener. The root view's touch handler also needs to hide the price list the same way. Make the hide behaviour reusable from either place without duplicating it.

Today PriceListHideRunnable holds a PriceListToggleListener and reaches everything through parent.activity. When it runs, it disables activityRoot, clears rlqPriceListIsVisible, and animates rlPriceListContainer right by its own width over 1000 ms. The width is read when the runnable runs, not when it is posted. The activity is now switching the root's touch listener to PriceListTouchListener, and that listener should be able to post the same hide. Tying the runnable to one caller type blocks that.

Rather than copy the class for the touch listener, I'll make the activity the primary constructor parameter. I'll add secondary constructors for PriceListToggleListener and PriceListTouchListener so existing call sites keep compiling. This matches the approach already used for AdNotDisplayedDismissListener and StartAppAdDisplayListener. The touch listener needs an accessible activity property for this to work, so I still need to check that. A test should confirm that either entry point leaves the root disabled, clears the visibility flag, and translates the container by its width.